Robolectric tests share a JVM, so EventBus subscribers registered in one test stay alive into the next. For example, a call screen's presenter may still be waiting for its rating answer. Each test should start with no subscribers left over from earlier tests, as a fresh app process would. That keeps call and rating tests isolated and deterministic.

The per-test setup in AppTestSupport already resets state that a new process would not carry over. It clears MessageRouter's private "listeners" list by reflection, logs out AccountManager2 and UserManager, and stops ImServer. EventBus is not reset, so the default bus keeps every subscriber any earlier test registered. A presenter from a finished call screen can still receive a later test's events, such as a rating answer, and act on them. I could try to unregister each subscriber, but I don't have a list of them, and any missed registration would leak. Instead I'll set EventBus's static "defaultInstance" field to null by reflection, in the same style as the MessageRouter reset. The next getDefault() call probably builds a fresh bus.

This relies on the field name inside the EventBus library, so a version bump could break it loudly, which is acceptable. The CallTest changes, which seed a gift and wait for the gift list before reading balances, should exercise consecutive call tests. I should check that the video-call billing test and the Agora host test both pass in one run.